When one clipwatching download entry on an episode page is malformed, the AllDebrid resolver fails outright and stops processing, so the other, valid links on that page are never unlocked. A single bad entry should be skipped quietly, and every remaining entry on the page should still be resolved through AllDebrid.

Right now `AllDebridSwatchResolver.run` walks each element of the "download_link_clipwatching.com " class, takes the first "deletelinks" child with `get(0)`, drops the first 65 characters of its html, and cuts at the first "'))". Each of those steps can throw an unchecked index exception. There may be no child, the html may be shorter than 65 characters, or the marker may be missing so `indexOf` returns -1. The surrounding catch only handles `IOException`, so one bad entry ends the whole run.

I'll wrap only the extraction steps in a try that catches `IndexOutOfBoundsException` and continues with the next element. That covers list, string and substring failures. I'm not widening the outer catch, because that would still abort the loop on the first bad entry. The shared-preferences lookup and the AllDebrid request stay where they are. The search task gets the same guard around the same extraction. A test should feed a page with one entry that has no "deletelinks" child, one that is short, and one that has no marker, next to a valid entry, and check that the valid link is still unlocked.